Several identifiers across the ad SDK are misspelled. One is the page-loading flag in WSWebView's web view client, which reads "Stated" where "Started" is meant. Others are the splash-dialog stop method, the navigation-button updater and a builder setter. These typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay the same.

In AdWebViewClient, onPageStarted records the URL and sets hasPageLoadingStated to true. onPageFinished only continues if that flag is set, and it clears the flag first. The flag exists to pair a finish with a start, but its name reads as "stated," which hides that purpose. I'll rename it to hasPageLoadingStarted in the field, the assignment and the check. It is a field of a private inner class, so nothing outside this file can refer to it, and a plain rename is enough. The about:blank early returns and the order in which the flag is cleared stay exactly as they are.

The same cleanup runs elsewhere. forceStopSpalshDialog in SplashDialog and its caller in AdSpaceController get fixed together. So do updateNagivationButtonState and createrRefreshButton in ModalWebView, findvalue in AdAnimationController, the origianl parameter names, and setonDismissListener on PopupBuilder. setonDismissListener and forceStopSpalshDialog are public, so any other callers probably need a project-wide search. No behaviour changes, so a compile plus the existing page-load callback tests should confirm it.